The live room page does nothing useful yet. Opening a room shows only the bare room id as text. It has no stream, no host details and no way to close it, and the OBS live room has the same problem.

I want the room to:
- play its stream in the page;
- fill its header from the room's details: title, host name and avatar, how many people are watching, and the notice;
- let a tap on the video open it full screen, and pick the stream back up on return;
- close from a button.

The OBS room should show the same page. Users currently land on an empty screen.

Right now `onCreate` inflates `activity_live` with `DataBindingUtil`, then builds its content by hand. It appends a `TextView` with id `title_text` and an empty `FrameLayout` with id `fragment_container` to the root. It reads `videoId`, `roomId` and `placeId` from the intent and puts `roomId` in the title. Nothing else runs: no player, no request for the room's details, no close handling. `LiveObsActivity` repeats the same placeholder over `activity_live_obs`. Its only addition is the overlay check in `canShowFloatWindow`.

I'll drop the hand-built views and keep the binding object, so the views come from the layout: title, name, count, notice, avatar, a close icon and a frame for the video. The layout has to define all of these, and I still need to check that it generates the binding class I import.

The title starts as `roomId` so the header isn't blank while the request runs. I then call `appClient.getLiveDetails` with the user name, `roomId` and `placeId`. On code "0000" with non-null data, I fill the title, nickname, online count (with the "人在看" suffix), notice, and a circular avatar with `user_img_bg` as placeholder and error image. Any other code shows the server's message as a toast. Transport errors go to `ErrorConsumer`. The scheduler and lifecycle calls in that chain have unclear short names; I'll follow the form other requests in the project use.

Playback goes through `VideoPlayManager.play` into the frame. Its click callback opens `VideoFullScreenActivity` for a result, passing the current title text and `roomId` as the url. That screen plays the room id itself, so when it closes, the player is no longer drawing into this page's frame. I therefore replay in `onActivityResult` whenever the request code is 1001. I don't check the result code, because closing full screen probably returns a cancel, and the stream must resume either way. Playing sits in one `play()` method so both calls share it. `onDestroy` stops the manager before `super`, so leaving the room doesn't leave audio running.

For the OBS room, the simplest route is to make `LiveObsActivity` extend this class and delete its own `onCreate`. It keeps its own `start` and `canShowFloatWindow`, and inherits the page. That means it now uses `activity_live`. The full-screen activity also changes so that a non-empty url plays the live room and a tap or the close text finishes it.

A test should check these:
- The title shows `roomId` before the details arrive.
- A "0000" reply fills all five header fields.
- Any other code shows a toast and leaves the title as `roomId`.
- The close icon finishes the activity.
- Returning from full screen with request 1001 plays again.
- Destroying the page stops the player.